The daily task list on the sign-in points screen only offers two tasks, so the "look at goods" and "look at a shop" tasks never appear. They should appear too, making four tasks. Tapping the goods task should open that goods' details page, and viewing it should award the task's points once a day: the user should see "恭喜您获得10积分" and have 10 more points. Tapping the shop task should open that seller's shop and also award its points. Without this, users miss a daily way to earn points.

Today the task adapter on SignIntegralActivity fills with two entries, and the existing sign-in test waits for exactly two before tapping the "逛店铺15秒" task at position 1. With the look-at-goods and look-at-shop tasks served as well, the list holds four. The existing test has to wait for four instead of two. Its assertion on position 1 stays as it is, which assumes the new tasks land after the browse task, at positions 2 and 3. I need to check that the task ordering from the backend or the fake server really puts them there.

The goods task's red button should start an intent that GoodDetailsActivity accepts. The points should be granted when the goods page loads, not when the button is tapped, because the reward is for looking. So the test builds GoodDetailsActivity from the started intent and waits for the toast "恭喜您获得10积分", then checks that integral goes from 500 to 510. The shop task's button should start the shop screen with a GlanceOverBean extra whose seller id is 1. Its points, bringing the total to 520, are probably credited around the click, because the test reads the integral right after capturing the intent without building the shop activity. I still need to confirm whether ScreenSteps.nextStarted idles long enough for that request to finish.

The "once a day" limit matters. The server side, or its test double, probably records the grant per task per day, so repeat visits do not keep adding points. The fake server data and routes likely need the two new task entries and their reward handling. The test should pin down four tasks, the right target for each button, the exact toast text, the seller id, and the 510 and 520 totals.